The helper object that decides whether each watermark line appears (time, address, coordinates, altitude, weather) has an unreadable name, `pzwmd_2`. Every watermark view model calls it, and nothing at the call sites tells a reader what it does. The goal is to give it a descriptive name that says it holds the per-field visibility switches, and to update all callers. Behaviour must not change: the same lines show under the same conditions.

In ClockInBasicViewModel, the list builder gates each entry on a call into `com.google.gson.internal.pzwmd_2`. It calls `isTimeShown(state.time)` for the date line, and `isAddressShown`, `isLatLngShown` and `isAltitudeShown` on `state.location` for the address, coordinate and altitude lines. Other view models use the same object. CleanWatermarkViewmodel1, WorkWatermarkViewModel3, ProjectWatermarkViewModel4 and ProjectWatermarkViewModel3 also call `isWeatherShown` and `timeText`, mostly through the fully qualified name. The name tells nothing about the object's role, so I want it renamed to `WatermarkSwitches`, which says what it holds.

I'm doing a pure rename and leaving the package alone. Moving it out of `com.google.gson.internal` would be a tidier home. But that touches every fully qualified reference and any other code that relies on the package, and that is a separate decision. Keeping the package means each call site only needs its class token changed, whether it uses an import or the qualified form. I'm also leaving the other unclear names, like `pzwmae_2` in ProjectWatermarkViewModel3, for later so this change stays focused.

The declaration itself has to be renamed, along with every reference across the project, including files I haven't opened yet. I'll search for any leftover `pzwmd_2` before I finish. If anything refers to the class by name through reflection, keep rules or string references, it probably needs updating too, so I'll check for that. No logic changes, so compilation is the main check. An existing list-building test, or a quick one, can confirm that with each switch on or off the same entries appear in the same order.